The not payment eligible screen is still written against the old shared networking and worker layer. It uses the old error-code enum, the `Retryable` worker type, `BaseWorkerLoaderCallbacks`, the old key and loader-ID helpers, and a `LoaderManager` method whose name, `e`, is unclear. The rest of the app has moved to the current response and request types.

Bring the screen onto the current APIs so it builds and behaves as before. When the API refuses with not found, the screen should show the API's first error on the fragment. Once the user can pay, the screen should close with RESULT_OK.

Right now `NotPaymentEligibleActivity` imports `ApiErrorCode`, `Retryable` and `BaseWorkerLoaderCallbacks` from the old shared package. It builds its extra key with `FragmentKeyUtils.buildKey` and takes its loader ID from `LoaderIdProvider.nextLoaderId()`. `PaymentTokenRefreshCallback` checks `ApiErrorCode.ERROR_NOT_FOUND == response.errorCode`, and both it and the activity store the error on the fragment's `error` field. On resume the activity attaches its loader through a `LoaderManager` call named `e`, which is unclear to me and says nothing about whether it reuses or replaces the loader.

The cause is that the types around this screen have changed. `ApiResponse` now exposes a `status` of type `ResponseStatus`. For any non-OK status it parses the body's error list into `errors`, and `hasErrors()` answers whether that list is non-empty. `Error` now carries an optional `code` and is `Parcelable`, so it can travel in the `errorExtraKey` bundle. The worker type passed through the callbacks is `ApiRequest`. The fragment's stored error is probably `mError` now. I also need to move to `FragmentKeyUtils.getExtraKey` and `LoaderIdProvider.nextId()`, and to `AbstractLoaderCallback` as the loader-callback base.

I'd rather port the class in place than wrap the new types in adapters that mimic the old ones. The screen's logic is small, and the behaviour I care about stays as it is. The not-found check still requires both the status and at least one listed error, and only `errors.get(0)` is displayed. The view is bound only when `frag.getView()` is non-null; otherwise the stored error is used when the view is created. For the loader I'll use `restartLoader`. The comment says the loader is attached on each resume so that worker results reach a live callback, and a fresh loader on resume makes the screen check again after the user adds a card elsewhere. `initLoader` would likely hand back the existing loader and its old result, so the screen would never notice the change.

Some edge cases. `errors` comes back empty when the body isn't a JSON array of `{"error": ...}` objects, so a not-found status with an unparseable body skips the branch instead of reaching `get(0)`. The list is unmodifiable, which is fine because the screen only reads it. The fragment lookup by `Id.levelup_not_payment_eligible_fragment_container` still assumes a `NotPaymentEligibleFragment` is there and would throw otherwise. That assumption stays, and its comment stays too.

`WorkerCallback` has to override the hooks `AbstractLoaderCallback` actually declares, so the old `onComplete` and `onSuccess(Boolean, Retryable)` need new names and signatures. I still need to read that base class's contract closely. Finishing with RESULT_OK has to follow the worker's result, and the refresh callback has to be built from the `ApiRequest` worker on the right event. `PaymentTokenRefreshCallback`'s superclass also has to accept an `ApiRequest`, and its javadoc `@link` should point at the new type. The fragment's `openPaymentSettings` is moving off its unclear injector call to `KoinJavaComponent.get`, with a `NavigationHost.show` to back it, so I should check those line up with this screen.

A Robolectric test should pin down the whole path. It signs up a user with no card and opens the not payment eligible intent. It then waits for `android.R.id.text1` to show the no-card override description, and checks that `button1` is visible and the title is "Payment Unavailable". Next it adds a card through the test API, runs pause and resume on the controller, and asserts that the activity finishes with `Activity.RESULT_OK`.